The gender filter on the "liked you" list is typed as `Gender2`, a name that says nothing about its purpose and is easily confused with the real `Gender` model. Give it a descriptive name tied to the liked-you filter so code that uses it reads clearly. Filtering behaviour must not change.

Today `GenderClickListener` maps `kind` 0, 1 and 2 to `Gender2.ALL`, `MALE` and `FEMALE` and passes the value to an `Action` host. The same enum runs through the fragment's click handlers and `filterObserver`, `LikedYouFilterListener`, `UsersLikedYouViewModel`, the interactor's `Params`, `UsersGateway`, the remote repository and its implementation, and `UserApi.getLikedBy`. The name `Gender2` sits right next to `Gender` in the same package, which invites mix-ups. Its KDoc says it is the liked-by filter, so I'm renaming it to `LikedYouGender` to match the existing LikedYou naming.

A plain rename keeps the constant names, and that matters. Retrofit writes the constant's name into the `/likedBy/{gender}` path, and the analytics call lowercases `state.name`. Because only the type name changes, the request path and the tracked values stay the same. I'll update every import and reference in one go. Any other users of `Gender2` still need a search. Tests should check that each `kind` in the click listener still renders the matching constant and that the request path segment is unchanged.